Announcements currently live only in memory as plain model objects, so they cannot be stored locally alongside the other app data that is moving into the database. Notices should persist in their own table, one row per notice id, so read state and content survive restarts.

Notice is a Gson-backed Parcelable model with a String id that already defaults to "", because equals and hashCode call methods on id directly. Nothing lets the database layer store it today. Comment drafts, pay history and the new search history and game tables are all becoming Room entities. Notice needs to become one as well, so the database can keep announcements in a "notice" table.

I am marking the class as an entity and making id the primary key. Room needs a primary key that is @NonNull, and the "" default already supplies a non-null value for a fresh object. The parcel constructor also keeps that default when null was written. I am not switching to an autogenerated key, because the server id already identifies a notice and a repeat insert should replace the existing row, not add a duplicate. The read flag is part of equality, so it should probably be stored as a column too. I still need to check that every other field maps to a column or has a type converter, and that Notice is registered in the database's entity list. A test should insert and read back a notice and confirm that id and the read flag round-trip.